The invite-user details adapter fails to compile against the current libraries. It still refers to an unclear binding type, abmmnxaz.abzjqhgw_2, and to a model package, model.InviteUserInfo, that no longer resolve. It also imports a circle-image helper under a name the common utils no longer provide, and it casts to the holder type without type arguments. The adapter needs to build again and keep rendering invited-user rows exactly as it does today.

Right now the adapter's create-binding method returns abzjqhgw_2 from abmmnxaz, which is unclear and no longer resolves. The adapter inflates lantaren_item_invite_user_details and checks each required child in order, starting with the avatar id. convert casts the helper to ViewBindingHolder, which is an alias for ViewBindingHolder2. Then it reads InviteUserInfo through ?. so a null item still binds. The return type should become androidx.viewbinding.ViewBinding, and InviteUserInfo should come from app.model. ViewBindingHolder2 is probably generic now, so the bare cast needs a star projection, ViewBindingHolder<*>.

The avatar call is loadCircleImageWithDefault. Instead of renaming every call site, I'll import loadCircleImage under an alias with the old name. That keeps the body untouched and matches what the sibling adapters do. One thing to check is that loadCircleImage accepts the same arguments, especially a nullable URL and a default placeholder, or the alias could hide a change in behaviour. abvqxjzf_2 and kotlin.reflect.abbotzda_2 are also unclear, but they are outside this fix and I'll leave them as they are. A test should pin down that a null item still binds without throwing and that a missing required child still reports its id.